Call sites for shared components use inconsistent parameter names. ErrorView alone gets message, retryAction, onRefresh, detail and so on, and the survey navigation screen has long, clumsy callback names. Callers should use one consistent, descriptive set of names so the screens read the same.

In this fragment, PersonalizationSurveyNavigationScreen is called with onNextFromSurveyScreenToUploadScreen and onNextFromUploadScreenToCompletedScreen. The error branch calls ErrorView with message, retryAction and modifier. Across the project the same ErrorView is reached with many different argument names: errorSubtitle/onAction, onRefresh, onButtonClick, detail/actionMethod. One call even passes the modifier by position. So the shared component's parameter names are probably settling on title, description, onClickTryAgain and boxModifier. Every caller has to use those names, not its own.

Here I rename the navigation screen's callbacks to onNextToUploadScreen and onShowCompletedScreen, and the screen's own signature has to match. I pass the ErrorView arguments by name so their order doesn't matter. Behaviour stays the same. Retry still calls model.checkSurveyRemote, null text still shows as empty, and the box still fills the screen. The other screens need the same treatment. Compiling is the main check, and a UI test that error retry still triggers the fetch would help.